In GoogleKeyActivity, two places fetch the application object into a temporary local variable and then cast it to App. The extra variable and the android.app.Application import add noise without purpose. We want this simplified to a direct cast, with behaviour unchanged, so the file reads more cleanly.

Right now, both the setup path that reads the views and the method that opens the bind dialog follow the same pattern. Each one calls getApplication(), stores the result in a local Application variable, and then casts that variable to App before asking for getUserInfo(). The local variable has no other use. It is the only reason the android.app.Application import exists. I'll cast getApplication() straight to App in both places and delete the import. The cast is the same, so a non-App application would still fail in the same way. The null-user handling after it stays as it is, and so do the loading-toast early return and the call to showBindDialog(validateBean, userInfo).

I could pull the lookup into a small helper, but with only two call sites that adds indirection for very little gain. No other code needs to change. This is purely cosmetic, so no new test is called for. Existing behaviour with and without a logged-in user should still hold.